The animation demo screen does nothing useful at the moment. Its onCreate only calls the superclass, so no layout is shown, the web view is never found, and none of the fade, slide, zoom, rotate or combined in/out buttons respond to taps. The screen should display its layout and run the matching animation on the web view whenever one of its buttons is clicked.

Right now onCreate in AnimationDemosActivity calls super.onCreate and stops there. The activity already implements the click listener interface and has fields for the web view, an animation helper and twelve buttons, but nothing ever assigns them. Because no content view is set, the screen is blank. Because the fields stay null, the existing onClick has nothing it could act on. To fix this, onCreate has to set the animation_demos layout, create the AnimationHelper, look up the webView, and look up each button and register the activity as its listener. That means importing the app's R class so the layout and ids resolve.

The obvious way to write this is twelve copies of the same findViewById, cast and setOnClickListener lines. I'd rather add a small private helper that finds a button by id, attaches this as its listener and returns it. Each field then gets assigned in one readable line, and no button can be missed by accident. The layout probably needs to define every one of these ids. A missing id would come back null and crash at setOnClickListener, so that still needs a look. A test should check that tapping each button calls the matching animation on the web view.